The flashlight code is hard to follow. The shared "flash is on" state and the torch on/off actions live under names like `d_2.k`, `d_2.w`, `d_2.v` and `c_2`, in packages that look like third-party libraries (`com.bumptech.glide`, `r2`, the ads package). Every fragment, receiver and blink runnable depends on them. These should have descriptive names so the torch logic can be read and maintained. Behaviour must not change.

Today EdgeLightFragment, while creating its view, checks the static flag `d_2.k`. If that flag is set and the package manager reports "android.hardware.camera.flash", it logs through DebugLog and launches `c_2(context, null)` on an IO coroutine scope to turn the torch back on. MoreFragment repeats the same logic. The blink runnables, CallDemoTickRunnable and BackgroundTask read the same flag to decide between `d_2.w` (on) and `d_2.v` (off). Nothing is broken. The cost is that nobody can tell these are flashlight helpers, and they sit under package names that suggest Glide or ads code.

I am giving the holder a descriptive name, `flash.FlashSupport`, with `flashOn`, `turnOnFlashlight` and `turnOffFlashlight`. I am also naming the coroutine body `helpers.TurnOnFlashlight`. I am not restructuring the launch calls or pulling the repeated restore block into a shared method, because this work should stay a pure rename. Every caller has to move together, including FlashlightClickListener and the `c1_2.j` logging calls, which become `DebugLog.logValue`. Other call sites probably need a look too. A test should confirm the on/off branching still follows the flag, that the flash-feature check still gates the restore, and that the log text is unchanged.